The selection code names the drag rotation as if it were a colour (currentColor, colorRed, colorGreen, colorWhite). The model's per-axis scale is also named color. These names mislead anyone reading how dragging orients the axis bars. The fields should be named for what they actually hold, with no change in behaviour.

In StageRenderer, while a model is selected and TargetSelector.dragging is true, the matching entry in transparentModels gets the model's translation array. Its rotation is set to TargetSelector.currentColor. Every other overlay is parked at eyePosition. The comment in TargetSelector already says that currentColor acts as a rotation there. The three constants it can point to are four-float arrays, {90,0,90,1}, {90,90,0,1} and {0,0,0,1}, chosen by typeId 6, 7 and 8. Model.color does a similar double duty: the class comment says Renderer uses it as the per-axis scale. So the names are simply wrong. The clean fix is to rename them to currentRotation, the x/y/z axis rotations and Model.scale. Keeping the old names and adding more comments would not fix that.

This is a pure rename, so the array values, the aliasing of the constants and the secondaryIndex assignments all stay the same. Every reference has to move together, including the Renderer code that reads the scale, which still needs a look. A test should check that the overlay rotation still equals the selected axis array after selectTarget.